The media-loading suspend lambda still carries a branch that is not the app's own behaviour. Its fall-through case, pressAfterJob, is library code: a clickable's press and release emitted after a delay job. It drags in imports (ReleasedState, ScrollState, FlowSource) that nothing else in the class uses. That makes the class harder to read and suggests the app depends on this path. I want the class to hold only app logic, with category loading as the fall-through, while the dispatch for the app's real cases stays the same.

Right now invoke switches on caseIndex. Index 8 goes to loadCategory, and every index not listed falls to pressAfterJob. That method casts requestId to FlowSource and joins argument as a Job. It then builds a ScrollState from owner, wraps it in a ReleasedState and collects both into the flow. This is Compose foundation's post-delay press and release for a clickable, not media loading. The doc comment on invoke says as much by pointing unlisted indexes at pressAfterJob.

The plan is to take pressAfterJob and its three imports out of this class, keeping a copy alongside the other library copies under app.compose.pipeline. Then index 8 becomes the else branch for loadCategory. I prefer this over keeping an explicit 8 with a throwing else. It matches how the other moved cases are handled, and the when stays short. The doc comment needs updating to say that unlisted indexes now reach loadCategory and where the library cases live.

The edge case is index 10, which the comment lists as coming only from the general constructor. After the move, any caller that builds the lambda with index 10 would silently run loadCategory with the wrong arguments. I still need to check every construction site and confirm that nothing in the app uses 10, or any other unlisted index meant for the press path. I also need to confirm that ReleasedState, ScrollState and FlowSource have no other uses in this file before dropping the imports. A test should pin down that index 8 still reaches loadCategory and publishes rows, including the error row with "Load failed" when an exception has no message. It should also check that indexes 5, 6 and 7 keep their current targets.